The project declares one-argument callbacks with its own single-argument lambda type. The rest of the code and the Kotlin library use the standard Kotlin function interface for this. The semantics builders and selection handlers should accept and pass the standard one-argument function type, so callbacks interoperate without a parallel interface.

In MenuContentLambda the remembered semantics block is cast to f5.Function1Lambda before it goes to StateFactories.semantics, together with EmptyModifier.INSTANCE and the merge flag. The same custom interface shows up in DefaultHandlers.NO_SELECTION_HANDLER, in ConfigurationCallback, EmptyCanvasLambda and SelectedSemanticsLambda, in the SegmentedButtons and Checkbox call sites in SettingsContent, and in the test's onSelect field. This file already imports Function3 from kotlin.jvm.functions, so having a separate one-argument type is inconsistent. Probably it also forces casts wherever a standard Function1 is expected.

I am replacing the custom type with kotlin.jvm.functions.Function1 everywhere rather than adding an adapter between the two. An adapter would keep the duplicate interface and need wrapping at every boundary. Here the change is only the import and the cast. The remembered value is a SelectedSemanticsLambda-style object, and after that class implements Function1 it will cast cleanly. Any other remaining implementer or consumer of Function1Lambda also has to move at the same time, or the casts will fail at runtime. That still needs a check across the project. A test should confirm that selecting a segment calls the handler with the right index and that the semantics still mark the selected segment.